UpdateAlarm's response-parsing code casts the result of responseArray.getJSONObject to JSONObject, a type it already returns. The redundant casts add noise and trigger IDE warnings. The goal is to drop them here and in the other screens built on the same pattern, without changing behavior.

In UpdateAlarm, the code reads the summary entry at index 0 and then loops from index 1 over the records to build PairRecord rows. Both reads go through responseArray.getJSONObject and wrap the result in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only clutters the code and sets off lint's redundant-cast warning. The fix is to assign the result straight to currentItem. I'll keep the loop bounds, the index-0 summary handling, and the getString calls as they are. Nothing else in the flow needs to change.

TradeModifyList repeats the same pattern, and NotifyMain has a cast of the same kind on adapter and redundant parentheses around progressBar. I'll clean those up together so the codebase stays consistent. In NotifyMain I still need to check that adapter's declared type exposes notifyDataSetChanged without the cast. This is purely cosmetic. The existing behavior on empty and non-empty responses should stay the same, and a compile plus a quick run of each screen should be enough to confirm that.